In EventPagingSource, the local variable named `today` does not hold today's date. It holds a moment one hour before now, used as the cutoff for upcoming events. The name misleads anyone reading the scroll-to-today logic and should describe what the value is. Behaviour must not change.

The success branch builds a Date for the current time minus 3600000 ms before checking `scrollToToday`. When `scrollToToday` is true, it walks the events and stores the index of the first one whose `dateTime` is after that instant under "data.source.today.index", then stops. Calling that instant `today` suggests a calendar day, such as midnight, when it is really a rolling threshold. The comment below it already describes it as the cutoff, so I am renaming the variable to `cutoff` and updating its single use in the `after` comparison.

This is a pure rename, so the arithmetic, the null-dateTime handling, the break on the first match and leaving the stored index untouched when nothing matches all stay as they are. The preference key still says "today" and is probably read elsewhere, so I leave it alone. A test could pin down the comment's example: events at 10:00, 12:00 and 14:00 with now at 12:30 should store index 1.